Tapping a company marker on the map screen to get a route crashes the app when the phone has no location fix yet. Instead, the user should get a short message saying their position is not available yet, and the app should keep running. Location updates started by taps should end when the screen closes.

In the `MapActivity` marker handler I create a `NimLocationManager`, activate it, and read `getLastKnownLocation()`. I then pass the result straight into a `LatLonPoint` for `mStartPoint`. With no fix yet that value is null, so the handler throws before `RouteSearch` is set up. The quickest fix is to check for null and show a Toast saying "暂未获取到您的位置" before returning. Waiting on a location callback and planning the route later would change the flow far more. With the message, the user can simply tap again.

The early return comes after `activate()`, so a tap without a fix still leaves updates running. Each tap also creates a new manager. I still need to check that every activated manager is deactivated when the screen is torn down. The test should pin down that a tap without a fix shows the toast, and that taps with a fix work. It should also check that after pause, stop and destroy no location update listeners remain.